When the servlet is undeployed or the container shuts down, the background thread that periodically purges expired client sessions keeps running forever. That leaks the thread and the webapp classloader and blocks clean shutdown. The thread should stop when the servlet is destroyed.

Right now the memory cleaner is an anonymous Thread that is started and never stored anywhere. It loops forever, sleeping 5000 ms and then collecting expired ProMarkClient sessions from ProMarkServer. If it is interrupted, it throws a RuntimeException. Nothing in the servlet lifecycle ever stops it, so after a redeploy the old thread keeps pinning the previous classloader. I'll keep a reference in a field and override destroy() to interrupt it, null the field, and then call super.destroy().

Since the interrupt now signals a deliberate shutdown, the InterruptedException handler should just return from run() instead of throwing. An interrupt that arrives while the thread is collecting sessions, rather than sleeping, probably still gets noticed, because the next sleep throws right away when the interrupt flag is set.

I'm not making it a daemon thread as the only fix. That wouldn't help a container that stays running while a single app is undeployed.

A test should call destroy() and check that the cleaner thread terminates and that no exception escapes from it.